Requests to the privacy API misbehave under load and on failure. When two requests are already running, a third is refused outright with a RejectedExecutionException instead of waiting its turn. A response body that fails halfway through reading is quietly turned into null, so a broken read looks like an empty answer and is never reported as a failure. Requests should queue until a thread is free, read errors should surface as request failures, and a request that fails after the app has closed must not crash or report errors.

Right now the client's executor is a ThreadPoolExecutor with core size 1, max 2, and a SynchronousQueue. That queue holds nothing, so once two requests are busy, any further execute() throws RejectedExecutionException to the caller. Separately, readStream catches every Throwable and returns null, the same value it returns for a null stream. Callers cannot tell "no body" from "the connection died mid-read".

For the pool, I could raise the maximum, but any fixed bound on a SynchronousQueue still rejects at some point. Instead I'll use a fixed pool of two threads over a LinkedBlockingQueue, so extra work waits for a free thread. With an unbounded queue the pool never grows past its core size, so core and max both become 2. Otherwise only one thread would ever run. The 60-second keep-alive stays, though it has no effect unless core threads are allowed to time out.

For readStream, I'll drop the catch-all and declare IOException. A null stream still gives null, and decoding stays fixed to UTF-8. Every caller of readStream now has to handle the exception. I still need to check that they treat it as a failed request and log it, rather than letting it escape on the network thread. I'll also close the config resource stream while I'm in this area. The test should run against a server that accepts connections but never answers, close the activity while the request is pending, and then let the request fail. It should check that a "Failed to request" log appears under the fragment's tag and that nothing is logged under "OptOut", which shows the late result finds no screen and raises nothing.